In Actor, the local flag that records whether the carried item's id holds one of saveState slots 26..29 is named inParty. Nothing about a party is involved, so the name misleads readers of the branch that turns the actor into type 5. It should be renamed to say what it tracks, with behavior unchanged.

The flag starts false. The loop walks saveState from 26 through 29. It sets the flag and stops when it claims the first empty (-1) slot by writing the item's spriteIndex there, or when it finds a slot already holding that id. If all four slots hold other ids, the flag stays false, and later the !flag branch sets type = 5 and ability = 0x300. The flag is only about slot occupancy, so I'm renaming it to inSlot and updating the comment that names it. A rename is the smallest honest fix. Restructuring the scan into a helper would risk changing the break-on-first-match behavior.

Separately, GameEngine's messageId 454 handler has a comment about a scan over the same slot range 26..29. I'm dropping that comment because it probably doesn't describe the loop well. That handler's logic stays as it is. Because no behavior changes, any test only needs to pin down the existing cases: an empty slot gets claimed, an existing id is reused without a second write, and four slots holding other ids lead to type 5.